When SkinData cannot resolve a PenServer URL, the getter returns whatever URL some other getter stored earlier in the shared static field. The GPS tracker can then get a URL meant for something else. A failed lookup should return an empty string every time, not a stale value. That way callers can tell it failed and never send data to the wrong endpoint.

Each of the three getters in SkinData, including getPenServerUrlGPS, loads packageName + ".SkinDataImpl" by reflection. Each writes its result into the one static SERVER_URL and returns that field. On an exception the catch block only logs through TCCLog.warnMsg, so the return hands back whatever the field last held. That is empty only if nothing has succeeded yet. After any getter succeeds, a later failure in a different getter returns the other getter's URL. PenClientController builds its GPSSendingTracker from the GPS getter, so it can end up with the wrong server.

The smallest fix is to reset SERVER_URL to "" in each catch before returning. Splitting the shared field into three would be a bigger change, and having the catch return "" without touching it would be no smaller. Either way the field and the Javadoc should match the new behaviour. I also need to update the Javadoc and the comment in PenClientController that describes the old fallback. Making the controller's tracker field volatile also belongs with this. A test should have one getter succeed, then make another throw, and assert it returns "" rather than the first URL. It should also check that a success after a failure still returns the resolved value.